The .NET error configuration has no real default: getDefaultDotNetValue just returns an untyped Object field that nothing sets. Callers should get a ready DotNetErrorConfiguration with the standard limits, empty ignore lists, and logger errors captured, matching the base error configuration's defaults.

Right now DotNetErrorConfiguration keeps a private Object defaultDotNetValue with a getter and setter. That makes it an odd per-instance property holding an untyped value, not a real default. The parent ErrorConfiguration has the same pattern with defaultValue. I'm turning both into static factories. The base class gets a protected static applyDefaults(ErrorConfiguration) that sets the stack trace line limit, the max frames in root cause, the two logger-capture flags, and empty arrays for every ignore list, HTTP code, redirect and custom logger definition. The .NET subclass can then build its own instance and reuse applyDefaults, so the two defaults can't drift apart. Copying the setters into the subclass would invite that drift.

The .NET-specific flags (disableEventLog and the others) stay at false, which is what the Java field defaults give. Removing setDefaultDotNetValue and the old field means any caller or serialized form that used them probably needs a look. Because the class is Serializable, dropping a field changes what gets persisted. A test should check that getDefaultDotNetValue returns a DotNetErrorConfiguration with the base defaults applied, with arrays that are empty rather than null, with the .NET disable flags false, and with a fresh instance on each call.